Several GUI tests read a slider's titled-border caption, and each does it itself. Some have a private copy of the same helper, and others write the cast inline. The shared test utilities should offer one way to read a slider's title so that each test stops repeating the cast and the call onto the Swing thread.

The shared Gui class already wraps common reads, such as the text of a JTextField, in call so they run on the event thread. There is nothing similar for slider titles. WavePhasorsTest, EmwaveTest and TransverseTest each define an identical private title(JSlider) that casts getBorder() to TitledBorder inside Gui.call. SynchronousTest and StandingTest write that cast inline in their assertions. Every copy has to import TitledBorder, and any fix to one copy has to be repeated in the others.

I'll add a static title(JSlider) next to text(JTextField) in Gui, built the same way on call, and import TitledBorder there. Then each test drops its private helper and the imports that go with it, and calls Gui.title instead. I'm keeping the cast unchecked, as in the existing copies. A slider without a TitledBorder will throw ClassCastException, which is acceptable in a test. No new test is needed. The existing title assertions, such as "A = 30" and "N = 3", already cover this path.